The PDF test screen tests have two separate tests that overlap. One covers answering wrong and right and then pressing Previous once. The other covers moving back and forth across the questions and then submitting. Each sets up its own activity and result submission, and the second only ever answers correctly, so it never checks that a wrong answer survives navigation. I want one test that walks back and forth over a mix of right and wrong answers. It should check that each question shows its own answer on every visit and that every stored answer is correct after submission.

The first test in this area answers question one correctly, question two wrongly and question three correctly. It then presses Previous once and checks that the third answer is stored and that the second question's wrong radio button is still checked. After that it goes forward, re-answers the third question and submits. The second test, goingBackAndForthKeepsEveryAnswerAndScoresThem, answers all three correctly, walks back twice and forward twice while checking the displayed answers, and then asserts that every stored answer matches and that the score is the sum of all three marks. Between them the setup is duplicated, and no test checks a wrong answer surviving a full round trip.

I will fold the round trip into the first test. After the existing Previous check, I press Previous again and expect q[0]'s correct option to be checked. Going forward, the second question's wrong option, (option(q[1]) + 1) % 4, should still be checked. On the third question, numericEditText should hold q[2]'s answer. That visit replaces the re-answer, which proves the earlier answer persisted without help. After submission I check what was stored for each question: q[0] and q[2] should hold their correct answers, and q[1] should hold the wrong letter. To express that letter I need AppConfig.optionLetters, so I import AppConfig. I assume optionLetters is indexed the same way as the radio buttons; I still need to confirm that against the activity code. The score assertion stays at q[0]'s marks plus q[2]'s, and the existing flag-table and sent-payload checks stay as they are.

I merge instead of keeping both tests and just adding a wrong answer to the second, because the first test already owns the mixed-answer setup and its downstream checks. These are the revision table and the payload with three userTestResultDetails entries. Duplicating all of that would be redundant. Once the merge is done, the old test is removed entirely, including its finally block.

The edge case that matters is the numeric question. Its answer lives in the EditText rather than in a radio group, so it has to be checked by text on the return visit. The test should pin down that navigation neither overwrites nor clears a stored answer in either direction. It should also confirm that the wrong answer reaches storage as the wrong letter, not as a blank or the correct one.